The goals pager screen closes its Realm right after building the adapter. The pages then hold live Realm results and objects from a closed instance, so swiping or refreshing can crash or show nothing. The Realm should stay open for as long as the screen shows the goals.

Both loading paths in ClosersGoalsActivity get a Realm, query goals, and hand them to ClosersGoalsAdapter. The first path builds a list from positionResults and unpositionedResults. The second passes the live results. Each path calls realm.close() right away, the first path even before it creates the adapter. Those collections and managed Goal objects stay valid only while their Realm is open. So as soon as ViewPager2 binds a page, or the change listener on results fires, the adapter reads from a closed instance. This probably throws an IllegalStateException. Copying everything out with copyFromRealm would also avoid the error, but the second path relies on live RealmResults, so I want the instance kept open.

I'll keep the Realm in a nullable field instead of closing it in each path. In onDestroy, after removing the change listeners, I close it and set it to null. One edge case: if a loading path runs more than once, the old instance would be overwritten without being closed. I need to check whether that can happen, and if so, close any existing instance before storing the new one. A test should check two things: that pages still bind and scroll after loading, and that the Realm is closed once the activity is destroyed.